The access panel has fallen out of step with the helpers it relies on. It still uses older names for the schedule grid, the per-file cache, the theme cursor and the journal entry, so it no longer fits the rest of the registration code. It should work with the current helpers and keep its behaviour: the same schedule geometry, caches cleared on every file load, and the opening journal entry. Its public counter, which starts at 3, should also get a name that says it counts attempts.

Today the panel configures the schedule with CatalogueReleves.configure(10, 144, 610, 240, 6), clears the per-file cache with CacheSession.vider() after resetting DossierService.dateSolde, sets Theme.cursorAttente during table initialisation, and writes the opening journal entry as new LogEntry(..., donneesSession, 0, null). The code around it now works with GrilleCours, and CourseRegistry already uses Theme.cursorHand and Theme.cursorDefault. So I will point the configure call and the cache clearing at GrilleCours, using configure with the same five arguments and removeAll. I will not keep a compatibility shim, because that would leave two names for one thing. The bare null given to LogEntry is probably ambiguous now, likely because of an overloaded constructor. Casting it to String picks the intended one without changing the value.

The cursor is the delicate part. Switching to Theme.cursorHand changes what the user sees while tables load, from a wait cursor to a hand. I'd rather check whether Theme still offers a wait cursor before I settle on that. I will rename the public static niveau to tentatives and keep its value at 3. Every reader of acces.niveau elsewhere needs updating, so that has to be searched. A test should pin down four things: the counter starts at 3, the schedule geometry is unchanged, the cache is emptied on every call while the schedule load is still skipped once it has been recorded, and the type-0 opening entry is logged with a null fourth argument.